Usage events recorded by the monitor live only in memory for the current run. When the monitor stops and starts again, every event counted so far is lost. Events should survive a restart by being kept in the SDK database, the same way other monitored state already is.

Right now Monitor.start builds the EventEngine with no arguments. It only holds a list in memory, so a stop and start of the monitor drops every recorded event. The tick already calls dbSerializationTask.flush() after resolving incidents. I'd rather plug into that path than add a separate save routine. So EventEngine should implement IDBSerialization: it tracks a changed flag that is set when sendEvent adds a record, reports it through hasChanges, and writes its list through the DataHelper in serialize. Loading goes in the constructor, which takes m.dataHelper, so start has to pass that in. The load is guarded by a null check and by isReady(). The tick then enqueues the engine right before the flush.

DataHelper probably needs loadEvents and saveEvents, and that still needs checking. The test should send an event, run a tick, and wait for the flush to finish. It then checks that hasChanges is false, restarts, and checks that countEvents still returns the value.